The list-export test checks the header and row count of one written CSV, then presses "write list" a second time and checks the numbers of that second file, so the two checks can disagree. The SVG test writes its file without the shared write-and-verify step. Both tests should check exactly one written file each.

In the CSV test, `lines` holds the file's lines, probably from an earlier `written` call. The test asserts the header text and `total() + 1` lines, then calls `list()`. That method presses `a.btn_writelist` again and parses a fresh twisterlist.csv. So the per-row checks, 9 values per row and so on, run on a second export and not on the lines whose header and size were just checked. The cure is to parse the same `lines`. For that I split the parsing in `list()` into a static `rows(List<String>)` that turns everything below the header into doubles. `list()` becomes written-then-rows, so its other callers keep the same behaviour.

For the SVG test, the hand-written pair of deleting twistercols.svg and pressing `btn_writesvg` does what `written(a.btn_writesvg, "twistercols.svg")` should already do. I use the helper so this test goes through the same write step as the others. Its returned lines go unused, because the file is parsed as XML afterwards. I should still check that `written` deletes the old file first, so a stale SVG cannot pass the test.